The TCX export writes the literal text "null" as the lap's maximum heart rate. That is not a valid number, so platforms that import the file may reject it or lose the value. The export should instead report the highest heart rate recorded in the workout.

When the upload task builds the TCX lap header, it writes the average heart rate from sportRecord.avgHeartRate, but MaximumHeartRateBpm's Value is a hardcoded "null" string. Nothing in the task computes a maximum, so every exported file carries an invalid value there. The record already holds the data needed: sportRecord.heartRates is a nullable collection of samples, each with a nullable value. I'll derive the maximum from those samples, next to the other per-lap values such as avgHeartRate and totalDistance, and interpolate it into the element.

There are edge cases. If heartRates is null or empty, maxOfOrNull gives null, and I fall back to 0. A sample with a null value counts as 0. That still works because any real reading will be higher. The result matches the Int type used for the average. A test should check that the element contains the largest sample value. It should also check that a record with null or empty heart rates produces 0 rather than "null".